The checkout delivery fragment no longer builds against the rest of the project. It reaches view-model data through getter-style calls such as getLangPageData(), getLoginDetail() and getDeliveryDetailResponseEvent(). It builds the analytics NavEvent with argument names that event does not take. It issues its address, order, wishlist, cart and delete-address requests through service-call and API method signatures that do not match the checkout service. The screen should compile again with exactly the same behaviour: the same observers, the same request payloads and the same analytics values. Other screens move to the same shared APIs.

Today the fragment reads shared state through getter calls: getLangPageData(), getLoginDetail(), getDeliveryDetailResponseEvent() and getErrorDetailResponseEvent() on the shopping-bag and checkout view models, and isDeliveryEnabled() on the address form view. It logs the place-order tap with a NavEvent built from named arguments such as contentType, contentId, action, city, pinCode and cartValues. Each network call goes through serviceCaller.fetch with explicit type arguments, for example fetch<ApiServiceCheckOut, AddAddressResponse>, and a lambda calling addAddress, placeOrder, moveToWishList, deleteCartItem or deleteAddress.

These call sites have drifted from the declarations they use. The view-model members are probably exposed as properties now, not as methods. The other screens point the same way: FragmentPayment is moving to shoppingBagViewModel.loginDetail and checkoutListResponse, and ShoppingBagFragment to assigning isCalledFromOTPPage directly. ShoppingBagFragment also moves to building NavEvent with screenName, placeHolder, genricAction, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp, netPayable, outOfStock, eventLabel and sourceCD15. That tells me the constructor's real parameter names. The fetch helper appears to take the service class as its first argument, followed by the lambda and the callback. The checkout API's methods appear to be named sendRequestToAddAddressAPI, sendRequestToPlaceAPI, moveItemToWishlist, deleteCartItem and deleteDeleteAddress, with parameters addressDetailRequest, placeOrderRequest, moveWishListRequest, deleteCartItemRequest and id.

I'll adapt the call sites rather than rename the declarations. FragmentPayment, ShoppingBagFragment and FragmentOrderConfirmation move to these names too, so renaming the source would spread the breakage instead of closing it. For the API methods I'll pass arguments by name. The names are unclear enough, deleteDeleteAddress in particular, that named arguments make each mapping easy to check. For NavEvent I'll keep named arguments too, because it has many string parameters and positional passing would invite silent swaps. The key point is to carry each value across unchanged. "CHKOUT" moves to screenName, the button key to placeHolder, ButtonTapped to genricAction and "OOSN" to outOfStock. The NewAddress/ExistingAddress choice moves to eventLabel. The category, product and item id strings move to catId_catName, productId_productName and itemId_itemName. The discount/sale/MRP string moves to off_sellPrice_mrp, the NetPayable string to netPayable, and the source-screen string to sourceCD15. The leading empty string stays positional.

Some calls stay as they are and need care: shoppingBagViewModel.getSelectedAddress(), _orderSummary?.getCategoryIds_Name() and its siblings, and FenlaNixApplication.loginDetail.mobileNumber all keep their current form. The second observer on langPageData still pushes data into _placeOrderView and sets the COMMON_DIALOG page name. The delivery and error observers still consume their events through getContentIfNotHandled, so a recreated view does not replay a stale response. isDeliveryEnabled still sits behind _newEditAddressView!! in placeOrderButtonAction. In the place-order path it is still guarded by the null check. Once the explicit type arguments go, the response type of each fetch comes from the API method and the callback. I still need to check that each callback's declared type (AddAddressResponse, PlaceOrderResponse, OrderMoveToWishListResponse, AddCartResponse, DeleteAddressResponse) matches what the renamed method returns.

The same alignment runs through the other screens. FragmentPayment moves to the loginDetail property and to the isToApplyEazyCredit argument of ApplyCouponCodeDialog. ShoppingBagFragment moves to the new NavEvent names and to getCartList() and the other cart-info getters. FragmentOrderConfirmation moves to LangPagePair(pageCode) and the order-summary getters. Further files probably need the same treatment.

The first check is a clean build. Beyond that, a test should capture the NavEvent logged on the place-order tap and assert that each field holds the same string as before, above all eventLabel for new versus existing addresses and the composed price and payable strings. It should also confirm that the place-order button only saves the address when isDeliveryEnabled is true, and that each request reaches the matching checkout API method with the same payload.